Presenters across the app import co.talnenex.cake.analytics.AnalyticsTracker under the unexplained alias AnalyticsTracker3. The "3" suggests a third tracker type that does not exist, which confuses readers. Every presenter should refer to the tracker by its real name.

InterestPresenter imports AnalyticsTracker as AnalyticsTracker3 and declares its analyticsTracker constructor parameter with that alias. The same alias appears in GoToTrialsPresenter, WeatherPresenter, ApplicationPresenter, RewardVideoPresenter, AppInstallAndEarnPresenter, NotificationListPresenter, SeldaRaPresenter and AppTermsPresenter. A Java doc comment on TaboolaNewsFeedPresenter_Factory also calls it AnalyticsTracker3. Why the alias exists is unclear. It adds nothing, because the aliased type is exactly co.talnenex.cake.analytics.AnalyticsTracker. An import alias changes no types, so the @Inject constructors stay the same and Dagger binds them exactly as before.

I'll drop the alias everywhere rather than just in this file. That keeps the codebase consistent, and it means the comment on the Taboola factory can say AnalyticsTracker as well. I need to check that no file imports another class that is also named AnalyticsTracker, because that would turn the alias into a real disambiguation. No new behaviour needs a test. The project compiling and the existing presenter tests passing confirm the rename.